The chapter-end rating dialog in SolsaRioEndFragment builds its alert through unreadable single-letter calls such as a(...), b(...) and d(...). Nobody can tell which call sets the title, text color or corner radius. The fragment also still uses the old support-library Fragment types, while the rest of the app is on AndroidX. The dialog should look and behave exactly as it does now, but be built through the CFAlertDialog builder's readable API and use AndroidX fragments.

Right now the fragment saves the rating with GameActionsKt.saveString and then builds the dialog through c.f.a.l_2.a_2. The calls on that builder are a(ALERT), a(50.0f), d(17), c(ratingColor), b("Rating: " + rating), a(...) to add the "Begin Next Chapter" button, and finally a().show(). I read those as style, corner radius, text gravity, text color, title, add button and create. Mapping them onto CFAlertDialog.Builder gives setDialogStyle with CFAlertStyle.ALERT, setCornerRadius(50.0f), setTextGravity(17), setTextColor, setTitle, and addButton with CFAlertActionStyle.POSITIVE and CFAlertActionAlignment.JUSTIFIED, then create().show(). The overloaded a(...) names are the risk here: a float argument, an enum and a button tuple each resolve differently. I need to check that every mapped setter really takes the same argument type, so that ratingColor goes to the text color and not to something else.

The support-library Fragment and FragmentActivity imports become their androidx.fragment.app equivalents. The new SolsaRioEndActivity already uses androidx, so this fragment matches it. The button still passes -1, -1 for its colors and still uses NorteNiaNavigationDialogListener, so navigation stays the same. The build probably needs the CFAlertDialog dependency and AndroidX enabled, which I'll confirm. A test should finish a chapter and check three things: the dialog title reads "Rating: " plus the rating, the text uses the rating color, and the single justified positive button moves on to the next chapter.